When a radio is selected, RadioItemLoader records it by assigning to `PlaybackQueue.radioCache.radioStore`. Radio state is being consolidated into `RadioContentCache`, so that path goes away. The loader still has to record the chosen radio as the current one before it fetches the content setup, so the item survives a failed fetch.

Today the loader wraps the content in a RadioItemVO and assigns it through a static-style path on PlaybackQueue, reaching a cache object's radioStore. After that it calls getContentSetup on CdsRepository, throwing if the repository is not initialized. PlaybackQueue is turning into a plain class that holds items keyed by content id plus a nullable `current`. RadioContentCache owns a single lazily created PlaybackQueue as `radioStore`. So the natural target is `RadioContentCache.radioStore.current = radioItemVO`. Replacing the whole store is not an option: radioStore is a val, and swapping it would drop the items that isFavourite looks up with getById. Setting only `current` keeps the queue contents intact.

The assignment stays before the fetch so a failure still leaves the item set. Setting `current` does not put the item into `items`, so isFavourite for it probably still depends on how the queue is filled elsewhere. That needs a look. Other callers of the old path, and users of the renamed `cdsListener`, probably need the same update. A test should check that `radioStore.current` holds the new item after both a successful and a failed getContentSetup.